FacialFeatureAdapter and the other list adapters load their images through calls that are hard to read, such as b_2.t(p()).p(...).x0(...). Nobody can tell which library or method is in use. Image loading should read as plain Glide calls so the adapters can be maintained and checked.

In convert, FacialFeatureAdapter imports c.c.a.b_2 and runs b_2.t(p()).p(item.getIcon()).x0(...) on mContentIv. What those names do is unclear at the call site, although the chain has the shape of a with/load/into image request. The same pattern repeats across the sibling adapters. In EffectAdapter the extra .j(...) and .X(...) calls, both given icon_effect_loading, look like error and placeholder. Several adapters also implement d_2, and GalbeRioPicAdapter calls S(data). These probably stand for LoadMoreModule and setList on BaseQuickAdapter, and it is worth confirming them against the library before renaming.

I will swap b_2 for com.bumptech.glide.Glide and write Glide.with(getContext()).load(item.getIcon()).into(...). The behaviour stays the same: the icon loads into mContentIv and mContentTv still gets the title. I will make the same change across the other adapters rather than hide the odd names behind a helper, because the named Glide API is clearest to read. A check should confirm each adapter compiles, that the icons still appear, and that the loading placeholder in EffectAdapter still works.